Several screens that embed a web page through AgentWeb, including the discovery detail page, build it with a chain of single-letter calls such as a(), b() and e(). These are hard to read and do not match the named builder API that WebViewActivity already partly uses. Every screen should use the library's named calls, so it is clear what each step does and the code keeps working with the library. Page loading and back behaviour must not change.

In DiscoveryDetailWebActivity, agentWeb is built in two places. One is the else branch that loads url directly. The other is onSuccess, which appends "?mongoId=" plus the id from DiscoveryGeShuiData. Both use AgentWeb.a(this) followed by a(parent, params), a(), b(), a() and a(url). The back handler for the "个税计算器" title checks and calls agentWeb.e() before falling back to finish(). None of these names says what it does. WebViewActivity already starts with with(this) and setAgentWebParent but still ends in the same letters, so the codebase is inconsistent.

I'll map each step to the library's named methods: with, setAgentWebParent, useDefaultIndicator, createAgentWeb, ready and go, with back for the history check. The order stays exactly as it is and nothing about the parent layout or the -1 by -1 params changes, so behaviour should stay the same. I'll do this rather than wrap the builder in a shared helper, because each screen passes a different parent, and some parents are dialog views. ScoreRuleActivity, PayAuthorizationActivity, AuthorizationActivity and WebViewActivity need the same treatment, and any other AgentWeb callers probably do too. A test should check that the page loads the plain url, and the url with the mongoId query after onSuccess. It should also check that back on the tax-calculator screen moves through web history before finishing.